The approvals and notifications tests repeat navigation and text-reading steps that the shared menu test base and its other subclasses already cover. Reaching an approvals or status screen takes two steps: tap an arc item, then separately follow to the expected activity. The test also keeps its own private helper for reading a row's text, while other tests read a row's text through a shared form. This test should use the same shared vocabulary as the rest of the suite. Each test should stay short, and a fix to a helper should reach every test at once.

Today the approvals/notifications test extends MenuJobTest. It reaches its screens by calling arcItem(menu, tile, pos) and then follow(menu, SomeActivity::class.java) as a second step, both in the employee's loop over My Status positions and in openApprovals. For reading text it defines a private text(row, id) that does findViewById<TextView>(id).text.toString(). That helper is used by its texts(rv, id), by the unread-count mapping over rows 0..7, and by the direct assertions on the first row of a RecyclerView.

The base class is being reworked. arcItem gives way to openArc(menu, tile, pos, cls), which taps the tile, settles, taps the arc child and returns follow(menu, cls). The other screens tests, such as the outdoor one, already call openArc and read text with it.text(R.id.…) on a View. So this file would break on the missing arcItem, and its private text helper would duplicate the shared one. It makes sense to move it onto the same calls, not to keep a local arcItem shim.

The changes are mechanical. In the My Status loop and in openApprovals I replace the pair of calls with one openArc call carrying the activity class. openApprovals shrinks to a single return. Every text(view, id) becomes view.text(id): the unread-count mapping over rows 0..7, the category title and count, the leave row's name and state, and the inside of texts(). Then I delete the private text function. I'm assuming the shared text extension on View (probably in the base or a common helper file) has the same meaning, a TextView found by id with its text as a String. I should confirm that before relying on it, since a different trim or format would shift the assertions.

One edge case is the receiver form. Inside texts() the call rv.getChildAt(it).text(id) has to resolve to the View extension and not collide with anything on RecyclerView. The unread-counts chain maps over 0..7 and keeps elements 0–4 plus 7. It depends on all eight children being laid out, which the preceding idleUntil on size 8 guards. That part is unchanged. The View and TextView imports may become unused once the helper goes. I need to check whether decide() or other code still uses them before I remove any.

Other files move the same way. The reimbursement test drops its own looper, wheel and EventBus plumbing for the base, the outdoor test moves from FromMenuTest onto MenuJobTest and uses rowViews, and the base's @Before now also resets ShadowToast. That reset is fine here because this test doesn't depend on toasts from an earlier test.

No behaviour under test changes, so the proof is that the suite compiles and the existing assertions still pass. The employee should still see {"Approved", "Revoked"} at arc position 1 and {"Rejected"} at position 2. The unread counts should still be "3","1","1","1","1","2". The Leave category should still show "1". The dentist row should still show Alice Brown / Pending. If openArc's follow resolved the wrong activity, the cast in follow would fail right away, which is the check I want.